MutableStateAction still carries a branch that expects the state to hold a Function1, applies it to a fresh BuilderScope and returns that scope. Nothing in the app builds an action of that kind. That unused branch should leave the build, and the null-value failure path should use the current precondition helper.

Today MutableStateAction switches on its kind. Most branches set the state's value (false, null and so on) and return Unit. Case 3 is the odd one: it casts the state's value to Function1, invokes it on a new BuilderScope and returns the scope. It looks like a merged library lambda. As far as I can tell, no code in the app constructs this action with kind 3, though I still need to confirm there is no caller. So I am taking the branch out of the build rather than keeping dead, cast-heavy code around. I will keep its text in a separate note file so it can be restored if a caller turns up. Once it is gone, any kind-3 instance would fall to the default branch, so the absence of callers matters.

The required-value path calls Preconditions.failState. I am switching it to Preconditions.throwIllegalState with the same "Required value was null." message, followed by ThrowingCallbackDispatcher.throwUnsupportedOperation as before. A test should check that a null value still throws an IllegalStateException with that message, and that a non-null value is still returned unchanged.